Every tap on an answer in the quiz screens plays a "correct" or "wrong" sound, and each tap creates a new media player that is never released after it finishes. In P49, a user who taps through many answers piles up players that hold native audio resources until they are garbage-collected, if ever. That can exhaust the audio system and make later sounds fail. Each sound should still play exactly as it does now, but its player should free its resources once playback ends. The same applies to the other quiz screens.

In P49, each of the four option buttons calls MediaPlayer.create(P49.this, R.raw.wrong or R.raw.correct) and then start() on the result inline, without keeping a reference. The player keeps running after the click handler returns, and nothing ever calls release() on it. Android players hold native decoder and audio-track resources that are limited per process. A user who taps wrong answers repeatedly leaks one player per tap, and eventually create can return null or playback can stop working.

I can't release right after start(), because that would cut the sound off. The simplest fix is to keep the player in a local variable, attach an OnCompletionListener that calls release() on the player it is given, and then start it. This keeps the fire-and-forget style and needs no activity field or onDestroy cleanup. A field holding a reused player would also work, but overlapping taps would then cut each other off or need state handling. Per-sound players that release themselves keep the current behaviour where sounds can overlap. The correct-answer branch is the one to check: it starts the next activity first, and its player must still release itself after this screen goes to the background. A completion listener doesn't depend on the activity being alive, so that case is fine.

One edge case remains: create can return null, and then setOnCompletionListener would throw where start() would have thrown before, so behaviour on that path doesn't change. The same one-line listener has to go into every other quiz screen that uses this pattern. A test should show that repeated taps keep producing sound and that each player is released after completion.